UploadHelper is meant to handle file uploads: the picker and camera, reading activity results, size checks and sending files. It also implements about a dozen unrelated interfaces and carries members that have nothing to do with uploading. These include a debug-layout property lookup, a cipher-suite registry, an APK native-library search, a component registrar, reflective method binding and drawing and arrangement callbacks. The class does not build cleanly against the app's own types and is hard to reason about. I want it limited to its upload work, built on the app's shared callback, file and connectivity helpers, and usable from any app activity.

The class currently declares itself as ByteRangeCopier, VerticalArrangement, MenuCallback, ContentDrawer, TaskContinuation, EquivalencePolicy, ServiceFactory, ResponseConverter, Releasable, Detachable and Resettable. It overrides copyRange, arrange, onMenuClosed, draw, onSubMenuOpened, then, equivalent, create, convert, release and dispose. The companion also holds isLayoutDebugEnabled, which reaches into AndroidComposeView fields, plus registerCipherSuite, findLibraryInApk and four SecondaryHelper VARIANT_KIND constants. There are also instance helpers: processRegistrar, bindMethods, bindMethodSets, forJavaName, isSpecialVariant, getEdgePath and onEvent. None of this touches uploading. As far as I can tell no app code calls these members or builds UploadHelper with the kinds they serve. Several of them reach library internals that the public APIs don't expose, so they can't compile here.

I could keep the interfaces and stub their methods. That would leave a class that claims to be a drawer, a converter and a task continuation while doing none of those things. I could also delete the members outright. I prefer to move them, unchanged, into a separate holder that stays out of the build. That keeps them on hand for reference without the upload class depending on them. Once they are gone, UploadHelper becomes a plain open class taking `kind`. It keeps its companion constants, onStart, onStop, verbose, canLog and the toString that maps kind 16 to "StructuralEqualityPolicy" and 23 to "Arrangement#Bottom". STRUCTURAL_EQUALITY_POLICY stays as UploadHelper(16), but the instance will no longer be an EquivalencePolicy. I need to confirm that nothing passes it where a policy is expected.

The upload paths also refer to names that don't match what the rest of the app probably uses. The callbacks move to ResultCallback5 and StringCallback2. In handleUploadResult, several selected files go to onItems and a single copied file's path goes to onSuccess2, and I'll update the KDoc to say so. In handleSingleUploadResult, success goes to onAccept and both error messages go to onReject. URI copying goes through FileUtils.copyUriToCache and the online checks go through AnalyticsTracker.isNetworkConnected. startMultiFilePicker only builds an intent, so it can take BaseAppCompatActivity instead of OrderItemActivity, which also drops that import. I still need to check every caller of these two result handlers and update the callback implementations to the new method names.

The behaviour itself must not move. For request 9001, a null cameraOutputFile still produces no callback. For 9011, a clip with more than one item goes to onItems and returns early. In the multi-file handler, a single file is still copied to the cache before isFileTooLarge runs. So an oversized file is still written to the cache before the size error is reported. In the single-file handler, a single-item clip with no data URI is copied, a plain data URI is copied, and anything else falls through to the URI error. uploadFormFile and uploadRfiFile keep their offline handling: the RFI path shows only the snackbar and reports nothing to its callback.

The class still imports ZipFile, Closeable and ComponentRegistrar. ZipFile is probably still needed by the remaining ABI lookup that uses getApkPaths. ComponentRegistrar looks unused now, so I'll check it and drop it if nothing refers to it. Other files that listed UploadHelper as one of those interfaces, or called its moved members, need a look too.

Tests should pin several things. A single camera result reaches onSuccess2 with the file path, and with no camera file nothing is called. A multi-item clip reaches onItems with every URI in order. An oversized single file triggers the size error string through onError or onReject. A failed copy triggers the URI error string. Offline uploads short-circuit before any job starts. toString for kinds 16 and 23 should also stay unchanged.